The album screen is hard to read and maintain because it is built on unclear short names. Its base class is `h`, its null checks go through calls like `f.j.b.b.a` and `f.j.b.b.d`, the banner ad loads through `adView.a((new d_2.a()).a())`, and file URIs come from `FileProvider.b`. Nobody can tell what these do without tracing them, which makes library upgrades risky. I want the screen written against the standard AndroidX and Mobile Ads APIs, with descriptively named null checks. Behaviour, including which cases throw and which error messages appear, must not change.

Today `AlbumActivity` extends `h` and routes every action through `photoListener`. In each of the open, share and wallpaper handlers, a null path calls `f.j.b.b.d("path")` and then `throw null`. `loadPhotoPaths` checks the pictures directory, each file and each absolute path with `f.j.b.b.a(value, label)`. When external storage is unavailable it calls `f.j.b.b.c()`, and any exception there falls into the catch that reports the error and yields the empty list. `onCreate` sets up a two-column grid, guards the recycler view twice with the same check, and loads the banner through `adView.a((new d_2.a()).a())`. `getFileUri` calls `FileProvider.b` on SDK above 22 and `Uri.fromFile` otherwise, and returns null when the file doesn't exist.

None of this is wrong at runtime. The problem is that the names say nothing. A reader can't tell that `h` is the AppCompat activity, that `d_2.a` is an ad request builder, or that `f.j.b.b.c()` exists only to throw. Even the comments have to explain the opaque calls. I want every call site to say what it does.

For the framework pieces, I'll use the real API names. `AlbumActivity` will extend `AppCompatActivity`. The banner will use `adView.loadAd(new AdRequest.Builder().build())`. The URI will come from `FileProvider.getUriForFile`. For the null checks, I'll introduce one small helper, `app.util.Checks`, with `checkNotNull(value, label)`, `checkParameterNotNull(name)` and `throwNothing()`. I could inline `Objects.requireNonNull` or hand-written if-null checks at each site instead. That would spread differing exception types and messages around, though, and the sibling activities need the same checks too. A single helper keeps the semantics identical everywhere and lets the labels, including the `\u2026`-truncated ones, stay exactly as they are.

The helper has to preserve behaviour at the edges. `throwNothing()` must still throw, because the storage-unavailable branch depends on reaching the catch to return the empty list. `checkParameterNotNull` is followed by `throw null`, and I'll keep that so the branch stays non-returning. `checkNotNull` must throw only on null. The sites in `loadPhotoPaths` and `onCreate` sit inside existing try/catch blocks, so exceptions stay contained as before. The case-sensitive `.jpg` suffix match and the SDK-22 cutoff are untouched. I'll update the comment in `photoSelected` so it names the new call.

This isn't isolated. `PhotoActivity`, `ThirdActivity` and `SplashActivity` use the same opaque base class, ad calls and checks. They get the same treatment in the same pass:
- `isLoaded`/`show` on the interstitial
- the back-pressed dispatcher
- `ContextCompat.getDrawable`
- `ViewCompat.isLaidOut`
- `MobileAds.initialize`

The `Checks` class must exist before any of them compile. The imports for `AdView`, `AdRequest` and the AppCompat base need checking in each file. The remaining callers in files I haven't reworked still need a look for leftover short names.

A test should pin down five things:
- Passing null to each `photoListener` method still throws.
- `loadPhotoPaths` returns only files ending in lowercase `.jpg`.
- It returns an empty list when storage is unavailable.
- `getFileUri` returns null for a missing file and a provider URI on SDK above 22.
- `onCreate` still issues a banner ad request and lays the grid out with two columns.